In the trigger block config screen, isRefreshing() returns true when no config request is outstanding, which is the opposite of what the name suggests. The config response packet relies on it to decide whether a reply is a save. The scroll limit also hard-codes its top offset instead of sharing the widget layout's margin. Clean this up so names and layout stay consistent.

Right now updateMaxScroll-style logic computes maxScroll as contentHeight minus (height − 60 − BOTTOM_MARGIN). Meanwhile updateWidgetPositions starts from TOP_MARGIN − (int) scrollOffset. If those two top offsets ever differ, the scroll range and the drawn layout disagree. So I derive the visible band from TOP_MARGIN too. I expect TOP_MARGIN is probably 60, which would make this behaviour-neutral, but I should check the constant. The worked example in the comment (480 − 60 − 70 = 350, maxScroll 510) should still hold after that check. In updateWidgetPositions, centerX and leftX are computed and never used, and baseY is only copied into y. I fold these into one y variable.

isRefreshing() returns !waitingForConfig, and its own comment says "we're refreshed", so I rename it to isRefreshed(). The semantics stay untouched. The one caller I know of is in TriggerConfigResponsePacket, where it is read before refreshUI() and before waitingForConfig is cleared. It needs the new name, and I should look for any other callers. A test should pin down that an unsolicited response (not waiting) is treated as saved, a requested one is not, and maxScroll bottoms out at 0 when content fits.